Disabling an input on a connected TimeHub does not actually switch the input off. When the input node's disable handler gets a disable-module event, the request goes through the UI router, but nothing on the device side turns it into the TL1 edit the TimeHub understands. Separately, under an open connection the module popup on a childless input node can lose its Enable Module item. Disabling an input should send the TimeHub ED-SYNC with ENABLE=N for that AID, the same edit the input configuration uses. The module item should stay in the menu.

Today the input node's DisableHandler, given a DisableModuleBusEvent, builds an envelope and mails it through the IUIRouter it gets from the node proxy's interface manager. Nothing on the device side acts on that request. The TimeHub has no separate disable verb for inputs. It switches an input with ED-SYNC and KEY ENABLE, value Y or N, which is the edit the input configuration screen already sends. So I am adding a device command, EnableDisableAid. It takes each EnableDisableAidMessage and registers a SetListener with the connection state context for an ED-SYNC TL1 command. That command carries the router's TID and the message's AID, with VALUE N when Action is "Disable" and Y otherwise. I reuse the existing set path rather than writing a new send routine. Any envelope with no return address, or with a message of another ID, is logged as a protocol violation and dropped.

The popup has its own problem. AbstractModulePopupMenu adds the enable item in its start method and leaves setMenuState empty. Under an open connection, the base menu rebuilds a childless node's menu from the connection items alone, so the module item vanishes. I will keep the action in a field. In setMenuState I scan getSubElements for a JMenuItem whose action is that same instance, and put it back only if it is missing, so repeated calls do not add duplicates. I should still confirm that every sub-element really is a JMenuItem before leaving the cast unguarded.

For the test I want the whole route, not just the command in isolation, so it goes in the TimeHubConnectionTest class against the simulator. I build an IUIRouter as a dynamic Proxy whose mailEnvelope hands the envelope to sim.router.processCommand. An IInterfaceManager proxy returns that router for every call. An INodeProxy answers getAddress with "CLK-1" and returns the manager for everything else. Then I call new DisableHandler(proxy).notifyOfDisableModuleBusEvent with CLK-1.

The send happens asynchronously through the listener, so the test polls sim.commands("ED-SYNC") for up to 100 tries of 100 ms. It then pins the exact text "[ED-SYNC:THTEST:CLK-1::::ENABLE=N;]". That checks the TID, the AID, the ENABLE=N value, and that only one command goes out. Before all of this it waits for the OpenConnection answer, so the connection context exists when the listener is registered.